The oimxbrl runner's OIM JSON export ignores the oimErrorHandling property. When it is set to TERMINATE, a report whose XBRL validation produced errors should get no OIM JSON output. The run should still finish and report the XBRL messages. Today the export is written even for reports with errors, which contradicts the configured handling mode.

Right now OimJSONProcessor.validate() always builds an OIMApiImpl and calls createOIMJson with the XBRL api and the error hamper repo. It never checks the fatal error handling mode or whether the XBRL stage reported anything. So under TERMINATE a broken report, for example a fact pointing at a missing context, still gets OIM.json written. The processor has no path to the bushchat property itself, but it can read the score book. So the XBRL builder needs to put oimErrorHandling into the score book under "Property.oimErrorHandling", the same way it already passes "Feature.H". With that in place, validate() can compare the score against FatalErrorHandlingMode.TERMINATE. It can then look up the Specification.XBRL entry in the error hamper and return early if that ErrorTrace exists and has a nonzero error count.

The XBRL trace may be absent, so I check for null first. A missing trace means no errors, and the export goes ahead. The early return only skips the export, so the other XBRL messages still reach the result. The test should build a small report with a fact on an undefined context. It should check that the XBRL messages include [X122] and that OIM.json's lastModified does not change.